The chat view model starts a live Firestore listener on the chat collection for a doctor, patient and consultation, but never stops it. When the chat screen goes away, the listener keeps running, receives updates and holds on to the view model. Listening should end when the view model is cleared, so closed chats stop pulling data and leaking memory.

Right now fetchMsgs, when both patientId and doctorId are non-empty, builds a query on chats/doctorId, in the subcollection named patientId + "-" + consultationId, ordered by date descending. It then calls addSnapshotListener with an anonymous EventListener. The ListenerRegistration that call returns is thrown away. Nothing ever detaches the listener. The anonymous object captures the view model, because it updates msgs and itemChangePos, so the listener outlives the screen and keeps firing into dead LiveData.

The fix is to keep the returned handle in a nullable private field and override onCleared to call remove on it, set the field to null, then call super. ViewModel's onCleared is the natural lifecycle hook here. Passing an Activity to addSnapshotListener would tie the listener to a view rather than to the view model, and would need a context the view model does not have. The nullable field covers the case where the ID guard skips the query and no listener is ever attached. No import besides ListenerRegistration is needed, and sending messages stays as it is. A test should check that after onCleared the registration has been removed once, and that clearing a view model that never registered anything does not throw.